The start-up permission callbacks rely on unclear helpers: a bare `i_2.a` call to store the "already asked" flag, and an odd `o_2` type in the `Function0` callback signatures. They should store the flag through a plainly named preference utility and take ordinary Kotlin `Unit` actions. The `PermissionHelper.Callback` contract they implement should then read clearly and stay consistent across both callbacks.

Right now `PostNotificationPermissionCallback.onComplete` writes "com.torlanix.reuqest.post.notification.permission" as true through `i_2.a`, with `ErrorCallback` imported from `callback`. `runWhenAllowed` and `onShowRationale` take `Function0<o_2>`. `PermissionHelper.Callback` is a Kotlin interface whose actions are `() -> Unit`, which Java sees as `Function0<Unit>`. So the overrides should use `Unit`, and `ErrorCallback` should come from `permission`. I'm widening the interface so that `onComplete`, `onDenied()`, `runWhenAllowed` and `onError` exist with empty defaults, and the helper will call `onGranted` when nothing was denied and `onComplete` after every result. I'll switch the write to `PreferenceUtils.putBoolean`.

The misspelled key "reuqest" has to stay exactly as written, because other code reads the same key. `ScreenshotPermissionCallback` needs the same edits. `MainLiveDataObserver` should set the flag through this callback's `onComplete` rather than writing to preferences directly, so the key is written in one place. A test should check that `onComplete` stores true under that exact key, and that the helper calls `onComplete` once per result.